The tap helper that fires a touch down and touch up at an actor's centre is copied into several test classes: the game screen tests, the remote manager tests and the menu tests. Each copy also pins the event to the main game's stage. The tests should share one way to simulate a tap, so the copies cannot drift apart.

Right now GameScreenTest.tap builds the centre point with localToStageCoordinates. For each of touchDown and touchUp it creates an InputEvent, sets the stage to game.stage and the stage coordinates, and fires it on the actor. Then it runs frames(2). RemoteManagerTest has the same loop after an act(0)/draw(), and MenuTest.tap has it too, followed by frames(20). Each copy needs its own Vector2 and InputEvent imports.

I'll split MenuTest.tap into two parts. The event firing goes into a public static touch in MenuTest, and tap keeps its frames(20) and calls touch. Each caller keeps its own frame stepping, because the counts differ: 2, 20, or none with a pre-draw. Inside touch, the stage comes from actor.getStage() rather than game.stage. That way the helper doesn't depend on MenuTest's own game field, and it works for an actor on any stage. An actor that isn't on a stage would get a null stage, which is probably fine because every caller taps on-screen actors. After that, the duplicate imports can go from the two callers. The existing screen, menu and remote tests that tap buttons should still pass.